DownloadActivity passes bare numbers to Android APIs, such as 0 for the SharedPreferences mode and -1 and -2 for layout params. Comments are the only thing explaining what those numbers mean. The wanted outcome is that these calls say what they mean directly, so readers and lint checks can trust them without cross-checking the comments.

In onCreate, DownloadActivity calls getSharedPreferences with DownloadState.PREFS_NAME and the literal 0, and a comment explains that 0 is Context.MODE_PRIVATE. createHeaderView builds AbsListView.LayoutParams(-1, -2), with a comment mapping those numbers to MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the meaning lives in comments that can drift from the code. I'll use Context.MODE_PRIVATE and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comments, since the names now say the same thing. I use the constants on ViewGroup.LayoutParams rather than restating them through the AbsListView subclass, because that is where they are conventionally referenced.

The values are identical, so runtime behaviour does not change and there is nothing new for a test to pin down. I still need to check that Context and ViewGroup are imported in this file. The same cleanup is going on elsewhere, with magic message codes becoming named constants in HomeFragment and m-prefixed locals being renamed, so this file follows that direction.